The projectile class no longer agrees with the shared sprite base class and the game canvas. The base sprite, the canvas and the other sprite subclasses (movers, bosses, actors) now use one vocabulary for the live flag, the animation section, the draw coordinates, the box-overlap test, the per-frame draw hook, tile lookups and camera offsets. The projectile still uses the old names, so it does not compile against them, and its draw adjustment would no longer hook into painting. Bring the projectile in line so it builds and behaves exactly as before: floor landing, homing, spawn boxes, hitboxes, drawing and reset.

The projectile drives itself through fields and helpers it inherits from the sprite base class and through a shared `stage` object. It sets `initialized` in the constructor, in its init routine and in `reset` (where it also clears a linked `partner`), and it stores animation set 11 in `level`. It probes the floor with `stage.toTile` and `stage.tileAt`, anchors its homing targets, spawn boxes and hitboxes to `stage.scrollX`/`scrollY`, tests arrival with `intersects`, and nudges `screenX`/`screenY` inside `adjustDraw`.

Those names are out of step with the rest of the code. The Mover hunks already call `canvas.tileCoord`, `canvas.tileAt`, `canvas.locked` and index by `section`. BossSprite sets `section` and `((Sprite) this).active`. Actor writes `section`, `active`, `boxWidth` and `boxHeight`. The base class and the canvas have moved to `active`, `section`, `drawX`/`drawY`, `overlapsBoxes`, `prepareDraw`, `canvas.tileCoord` and `canvas.cameraX`/`cameraY`. The projectile is one of the callers left behind, so I am renaming each reference to match.

The one risk here is the draw hook. If the base class's paint path now calls `prepareDraw` and I leave this method named `adjustDraw`, it still compiles. It simply becomes a dead method. The sway offset in `STATE_ACTIVE` and the phase-2 rebase for `MODE_A` would then stop applying with no error anywhere. So I rename it to the exact base-class name, and I should check that the signature matches, with no arguments and a void return, so that it really overrides. Renaming the fields with it matters too. If a local or leftover `screenX` survived, the adjustment would write to something the painter never reads. The self-assignment `drawX = drawX` in the active branch does nothing. I am carrying it over unchanged because this pass is a rename, not a cleanup.

Everything else stays the same: the numbers, the comparisons and the control flow. The floor probe still spans `posX - boxWidth/2 + 2` to `posX + boxWidth/2 - 2` and snaps `posY` to `mayY * 16`. The homing targets keep their offsets, 240 - 20 and 30 for action 0, and 126 and 4 for action 1. The spawn boxes keep 240 - 20 and 30, and 132 and 2, at size 8 by 8. The hitboxes keep 240 by 1 and 10 by 10, and the phase-2 rebase keeps 156 and 30. `reset` still clears the partner's flag. That now needs to be `partner.active`, which assumes the partner is a Sprite or subclass that carries the same field.

Further files probably need the same sweep: anything still reading `stage`, `scrollX`, `initialized`, `level` or `screenX` on sprites, and any other subclass that overrides the old draw hook. I will search for the old identifiers after the edit rather than trust the compiler alone. A missed override compiles cleanly, as noted above.

For testing, a clean build is the first gate. After that, I want a behavioural check that pins down the unchanged results. A projectile released over a walkable tile should land with `posY` snapped to a multiple of 16 and `velY` at 0. In phase 3 it should home toward the camera-relative target and switch to phase 2 once its center box overlaps the 8 by 8 spawn box. In phase 2 with `MODE_A` it should draw at camera plus 156 and 30. `reset` should leave both the projectile and its partner inactive. The draw-offset check is the one that catches a hook-name mismatch.